The callsign callback interface is nested inside CallSignUtils in the dsk package, so every class that implements it or takes it as a parameter has to import and name the whole utility class. We want the listener to be usable on its own, without that coupling, and every implementer and caller updated to match.

At the moment CallsignRetryListener implements CallSignUtils.CallsignListener and imports CallSignUtils only to reach that nested type. Its listener field, its constructor, and the native $csnogznemu$Ba1bcc564 declaration all spell out the nested name. AppCallsignListener and FABApplication's fetchPendingNotifications and fetchNotifications do the same. The interface is being lifted into its own top-level type, com.bridenix.personalbanking.dsk.CallsignListener, so each of these references has to change. I'm not keeping a nested alias inside CallSignUtils, because callers would then still reach through the utility class.

Inside this class only the type is renamed. The constructor still stores isFromCallSig into isFromCallsignNotification and keeps a null listener as it is. One part needs care: the native $csnogznemu$Ba1bcc564 signature changes from the nested name to the new one. I still need to check that the native side resolves its types against the new name. I also need to search the rest of the project for other CallSignUtils.CallsignListener uses and for anything that still depends on the nested form. A test should construct CallsignRetryListener with a CallsignListener and check that it compiles, that it forwards to the wrapped listener, and that the native registration still loads.